The IM conversation code uses more than one type for the same idea. The remove-members task builds its member list with one class, but the conversation's add and remove methods expect another, and the service holder type differs too. These should share one set of types so the group-member calls line up end to end.

Right now `Conversation.services` is typed as `ImServices`, and `removeMembers` and `addMembers` take a `List<GroupMember>`. The remove-members task parses its JSON `uid`/`nick` entries into a different member class. So there is no direct way to hand its list to the conversation. I could add an adapter that copies one member class into the other, but that keeps two classes for one concept. I would rather settle on `GroupUser` everywhere, and type the service holder as `IMConfig`. `IMConfig` has to expose `groupService`, since both methods still read `services.groupService`.

The methods keep their other behaviour: a null or empty list still fails with -2 before any kick request is built. Other callers of `addMembers`, and whatever assigns `services`, probably need the same type update and should be checked. A test should check that a list built by the remove task reaches the group service unchanged, and that an empty list still reports -2.